The common-parts tests do not cover the share panel on the video page. That panel should offer 朋友圈 and 复制链接, and it should leave out what a video page hides: 分享卡片, 刷新 and 举报. Copying the link should confirm with "链接已复制". The push-permission popup check is also hard to read. Its listener records the inverse of "open", and its result depends on a flag left over from the captcha step. The suite should pin the video share behaviour and state the push popup's outcome directly, so a regression in either shows up clearly.

The suite opens pages through their zsf:// routes and drives them the way a user would. Nothing yet opens zsf://videoContent and presses its share button. The video page probably configures the shared share popup to hide the card, refresh and report entries, and that behaviour is unguarded. I want a test that opens the video with contentId=1 and then taps R.id.navi_action. Until the video has loaded, the button only asks the user to wait, so a single click is not enough. I will keep clicking inside TestServer.waitUntil until the popup contains 复制链接. That ties the test to the load finishing rather than to any fixed delay.

Once the panel is up, the assertions check presence and absence together. 朋友圈 must be there, and 分享卡片, 刷新 and 举报 must not. To copy, I click the parent of the 复制链接 label, because the click listener is probably on the item's container and not on the TextView. The latest toast should read "链接已复制". Clicking the label itself might do nothing and fail for the wrong reason.

For the push popup, the current listener stores !open, and the test then asserts false after tapping R.id.open. That works, but it reads as a double negative. It also leans on passed[0] still being true from the captcha wait, so that a listener that never fires would be caught. I will make the listener store open as-is and reset passed[0] to false just after show. The check then becomes assertTrue, which fails both when the listener does not fire and when it reports the wrong value, without depending on earlier state. The rest of that test, idling the looper and pressing back to finish the album, is left alone.

Two existing lines are unclear without context, so I will comment them. In the gift picker test, the item click on the second page selects the tenth gift. In the report test, the bare find(grid, "") call is there to lay the grid's cells out before getChildAt(0) is clicked. The behaviour of both tests stays the same.